Tapping a GeTui push notification whose content is not valid JSON for the expected message shape makes the notification click handler throw. The click then never opens anything. Malformed or unexpected content should be tolerated, and the tap should still go on to build and launch its intent from the payload.

In onNotificationMessageClicked, when the message content is non-empty, I parse it with Gson into PushMessageInfo and read the label, title and push source. After that, the handler builds an Intent from msg.getPayload(). Gson's fromJson throws JsonSyntaxException on content it cannot map. Nothing catches it, so the handler aborts before the intent part runs. Content is controlled by whoever sends the push, so I can't assume it always matches PushMessageInfo.

I'll wrap the parse and the field reads in a try that catches JsonSyntaxException and ignores it, leaving the intent construction after the block untouched. Catching that specific exception keeps the scope narrow instead of swallowing everything. A pre-validation step would just duplicate Gson's own parsing. The extracted fields are currently unused locals, so skipping them on failure loses nothing. A test should feed non-JSON content and check that the payload-driven intent is still built. Valid JSON should parse as before, and empty content should skip parsing.